The fundamentals screen builds its per-metric sections out of the generic InfoRow type. The info package's section type now expects its own fundamentals row type under a differently named field, so the mapper no longer fits it. Each historical date/value pair should reach the section as that row type, and the screen should look and behave exactly as it does today.

Today FundamentalContentMapper sorts a metric's history by providerTimestamp, newest first. For each item, buildRow turns it into an InfoRow of the formatted date (providerTimestamp, or timestamp when that is missing) and the formatted value. It returns null when the value is "-". The surviving rows are collected into a list and passed to WelviVoSection as rows, along with isExpanded. The section type now takes a WelviVoItem list named items. WelviVoItem is a data class with name and value, the same two positional fields InfoRow had. So I change the import, the list's element type, buildRow's return type, the constructor call and the named argument from rows to items. I don't add a conversion from InfoRow at the call site. That would keep two parallel types in play for no gain, since the fields line up one to one.

The logic itself stays as it is: the same sorting, the same "-" filter, the same date fallback, and a metric with only missing values still yields no section. Other users of InfoRow, and anything that reads WelviVoSection.rows, probably need a look. A test should check that the mapper emits WelviVoItem entries with the expected date and value in newest-first order, that "-" values are dropped, and that the section's isExpanded still follows expandedSections.